The card center screen watches its account toggle through an in-house checked-change helper, `CheckedChanges`, from the `buttonevents` package. We want this wiring to use the standard RxBinding library instead of a homegrown equivalent, so we stop maintaining our own event plumbing. The toggle must behave exactly as it does today, and the view must not leak subscriptions.

Today `CardCenterFragment` builds `subToggle` by calling `CheckedChanges.of(this.binding.toggle)`, moving it to the main thread, and handing each checked state to `CardCenterAccountConsumer`. I want that same stream to come from RxBinding's `RxCompoundButton.checkedChanges`. The rest of the chain stays as it is: the `observeOn(AndroidSchedulers.mainThread())` step and the consumer are unchanged. The clicks on `statusText`, with their 100 ms `throttleFirst`, keep using `ViewEvents` and are left alone.

I need to check one behaviour before swapping. RxBinding's `checkedChanges` returns an initial-value observable, so it emits the current checked state as soon as someone subscribes. I don't yet know whether `CheckedChanges.of` did the same. If it didn't, the consumer now gets one extra call at subscribe time, and I should either confirm that call is harmless or add `skipInitialValue()`. The project also needs the rxbinding3 widget dependency in the build. Once nothing uses the `buttonevents` helper, it can probably be deleted. A test should pin down the first emission on subscribe and the fact that every later toggle reaches the consumer.